On the ApplicationEditSpec builder, setting tags with the varargs `tags(...)` and then calling `addTag` or `addAllTags` fails, because the list can't grow. A spec that has already been built should also keep its own tags when the builder is used again later. Builders should accept calls in any order, and built values shouldn't change afterwards.

Right now `tags(String...)` stores `Arrays.asList(elements)` straight into `tags_list`. That list has a fixed size, so a later `addTag("bridge")` that appends to it probably throws UnsupportedOperationException. There is a second problem. `tags_build()` wraps `tags_list` itself in `Possible.of`, so the built spec and the builder share one list. Anything the builder appends afterwards would show up in a spec built earlier. I'll copy into a new `ArrayList` in two places: in the varargs setter, and again in `tags_build()`. That way the builder owns a list it can grow, and each built value gets its own snapshot. I'm not changing the add methods, because the trouble comes from the two points where the list is set or handed off.

The same pattern is in the generated builders for ApplicationInfoRequest and ComponentData. Those include components, values, options, channelTypes and defaultValues, and they need the same fix. The test should follow this order: call `tags("chat")`, then `addTag("bridge")`, build, then `addAllTags(List.of("minecraft"))`. It should check two things. The first build still holds exactly chat and bridge. A new build holds all three tags in insertion order.